The generated view-binding classes, such as SuggestionsBinding, implement a project-local ViewBinding interface and locate child views through project-local lookup helpers. Some bindings use one helper and some use another. They do not use the standard AndroidX view-binding interface and child-view lookup, so they cannot be handed to code that expects the AndroidX type. The bindings should sit on the AndroidX view-binding API. Behaviour must not change: the same required views, the same lookup order, and the same "Missing required view with ID" report naming the first absent view.

Today SuggestionsBinding implements unnamed.ViewBinding. Its bind method resolves each required child through ViewLookup.findChildViewById, passing the id first and the root view second. The lookups sit inside a labelled missingId block and run in a fixed order: catalogue2_views_container, discover_carousels, discover_pills, divider, latest_episodes, search, suggested_channels, suggestions_open_catalogue, suggestions_title. The first null result breaks out of the block. The method then turns the current id into a resource name and passes "Missing required view with ID: " plus that name to ActivityChecks.reportMissing, and returns null. The included layouts (discover_carousels, discover_pills, latest_episodes, search) are first found as plain Views and then wrapped by their own bind methods.

The problem is not a runtime fault but where these classes belong. The bindings rely on project-local copies of the interface and lookup helpers, and the helpers are not even consistent: this file and several siblings use ViewLookup, while EpisodesCarouselBinding uses ViewFinder. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those gives the bindings the type the rest of the Android ecosystem expects and removes the duplicated helpers.

I considered keeping the local interface and only pointing ViewLookup at the AndroidX implementation. That would keep the duplicate type in place, and callers still could not treat these objects as AndroidX bindings. So I am replacing the imports and calling ViewBindings directly. The AndroidX method takes the root view first and the id second, so every call site swaps its arguments. The old and new parameter types differ in order (int and View against View and int), so the compiler rejects any call I forget to swap rather than letting it misbehave quietly. The failure call becomes ActivityChecks.fail with the same message. I need to confirm that fail exists on ActivityChecks and handles a missing view the way reportMissing did, since this file now relies on it.

The edge cases stay as they are, and I want them to. Lookup order is unchanged, so when several views are absent, the report still names the earliest one. If discover_carousels is present and discover_pills is not, DiscoverCarouselsBinding is already built by the time the block exits. That nested binding is simply dropped and the report names discover_pills, as the existing comment says. The casts to LinearLayout, ViewDividerTint, ButtonTintAccentColor and TextViewLight are kept. I am not changing when included layouts get wrapped: that still happens only after the null check.

The same conversion has to run across the sibling bindings so that no class still refers to the old types: SubscriptionsSuggestionsCarouselsBinding (including its null-parent path, which passes "parent" and returns null), SuggestUpdateBinding, EpisodesCarouselBinding with its ViewFinder calls, and any others. After that, the old unnamed ViewBinding, ViewLookup and ViewFinder types are probably unused and can go, but I need to search for remaining references first. The module also needs the AndroidX viewbinding dependency available, which is worth checking in the build setup.

For tests, binding a fully populated layout should return a non-null SuggestionsBinding whose fields are the expected views. Removing each required id in turn should make bind return null and produce a report ending in that view's id. A case with both discover_pills and divider missing should report discover_pills, which pins the ordering. A type-level check that SuggestionsBinding is an androidx.viewbinding.ViewBinding guards the point of the change.